When the register screen is closed within the 60-second verification-code cooldown, the countdown keeps running. It keeps updating and finally re-enables the send button on a screen that no longer exists. The cooldown should stop when the screen is destroyed, so no stale timer outlives it.

Today, after the code is sent, RegisterActivity shows the verifycode_sended toast and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. Its onFinish re-enables tvSendVCode. Nothing keeps a reference to the timer, so nothing can stop it. If the user leaves the screen mid-cooldown, the timer goes on firing onTick and onFinish against views of a destroyed activity. It also probably holds the activity in memory until it runs out.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy. A null check covers the case where no code was ever sent. I prefer this to checking isFinishing inside each callback, because cancelling stops the ticks at the source and releases the reference. ForgetPasswordActivity and WithdrawActivity get the same field and onDestroy cancel. A test should destroy the activity mid-countdown and confirm no further tick or finish reaches the button. It should also destroy the activity without ever starting the timer and confirm nothing fails.